The camera screen's content panel is a private nested class named as if it were an adapter, but it is only the camera screen's own subclass of ContentView. The misleading name confuses readers. It should be named for what it actually is, with no change in behavior.

Inside MainActivity there is a private static nested class, ContentViewAdapter, that extends ContentView. Its only member is a constructor that passes the activity and the ComboView.Delegate straight to super. It adapts nothing, so "Adapter" suggests a list or pager adapter that isn't there. The doc comment already calls it "the content panel as the camera screen holds it." Since it is private and nested, the rename stays inside this file. The only use I know of is where it is built and added to bottomViewContainer, and I'll search the file for any others.

I'm keeping the subclass rather than folding it into a plain ContentView, because other code may depend on a distinct type, for example a lookup by class. That still needs a look. I'm renaming the class and its constructor together, and I'm leaving the body and the comment alone. No behavior changes, so no new test is needed beyond the file compiling and the camera screen still showing the panel.